In the authority parsing of ParsedUrl, the variable that holds the position of the port colon is named as if it marked the host. That misleads anyone reading the host and port extraction. I want it named for what it really is, with behaviour unchanged, so the parsing reads correctly.

The code finds the '@' with indexOf, then searches for ':' starting at userIndex + 1 and stores the result in hostIndex. That index is the colon that ends the host and starts the port. It is not where the host begins, because the host starts at userIndex + 1. The name contradicts the comments around it, which already call it the port colon and the port separator. Renaming it to portIndex makes the substring calls for host and port read naturally: the host runs up to portIndex, and the port is parsed from portIndex + 1. I keep every condition and bound exactly as it is. This is a pure rename, local to this block.

Nothing else has to change. Existing tests should still pass. The "u@h:8080" example and the no-colon case that gives -1 are worth checking to confirm the behaviour did not move.